The view binding classes for our fragments look up every view by a hard-coded integer such as 2131363031 and not by its resource id reference. Those numbers are only valid for one particular build of the resource table. After any layout or resource change, the ids can shift, and binding then fails at runtime or finds the wrong view. The change-city fragment's binding has this problem, and so do the order status, checkout and other fragment bindings. I want each binding to refer to views by their named resource ids, so that bindings stay correct when resources change.

Right now the FeedChangeCityFragment_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each field. The fields are edtCityName, tvLabelOr, btnUseCurrentLocation, layoutUseCurrentLocation, labelTrendingCities, rlTrendingCities, rlSearchResults and blurView. Each literal happens to equal what aapt assigned the matching id in some earlier build. Nothing ties them to the current R class. Once resource ids are regenerated differently, every required lookup either throws because the id is missing or binds the wrong view. This is a fragile coupling to one resource table snapshot, not a logic bug.

The fix is to import product.clicklabs.jugnoo.R and replace each literal with R.id.<name>. The field-name strings already give the name, and the other bindings changing alongside this one use the same naming, for example R.id.tv2r and R.id.tvRateCard. I could instead re-sync the literals against the current R table, but that repeats the problem on the next resource change. Symbolic references are resolved by the compiler, so they stay correct. The binding structure stays untouched. The click listener setup, the debouncing onClick, the stored useCurrentLocationView and unbind() all keep their logic. Only the id arguments change.

One detail needs care. btnUseCurrentLocation appears twice, once in findRequiredView and once in castView. Both calls must use the same R.id.btnUseCurrentLocation, because castView's id is only used in the error message and should match the lookup. I also need to confirm that each id name actually exists in this module's R class under product.clicklabs.jugnoo. If a layout names a view differently from its field, for example if rlTrendingCities is a RecyclerView whose id name differs, compilation will catch it, which is part of the benefit. If this module has library-module R constants that aren't final, the binding still works, since these are plain method arguments and not switch cases or annotations.

The same conversion has to happen across the other _ViewBinding classes, such as ProsOrderStatusFragment, ProsCheckoutFragment and OrderStatusFragment. Any other binding still using literals would break the same way. It is probably worth searching the project for remaining 2131… literals.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null, is of the declared type, and carries the expected R.id value. It should also assert that a click on btnUseCurrentLocation reaches onClick, and that unbind() clears the fields. The key property to pin down is that binding succeeds against the current resource table without a Utils exception.